The SuspendStateMachine and SuspendRouteState frames don't compile. Neither has declarations for the task, node, player-handle or selection-step types it refers to. They need to resolve so those frames type-check, and nothing should quietly pretend to run logic no library provides.

This file collects small declarations that other sources compile against, such as ColorSpec as a ColorProducer and RuntimeStateError. The SuspendStateMachine frame probably needs a base type with a step(arg, frame: Continuation2) entry point, plus a node marker type. SuspendRouteState probably needs a player-handle type and a static call that matches foundation's private mouseSelection step. None of these are declared yet, so both frames fail to resolve. I'll confirm the exact referenced names and signatures in those sources before writing anything.

For the task I'll use an abstract class with an abstract step, because its loop body exists in no file and step can't honestly have one. Subclasses supply their own. TaskNode and PlayerHandle are only markers, so plain interfaces are enough. The selection step is private in foundation and no served jar exposes it, so run in a @JvmStatic object throws UnsupportedOperationException("library internal") rather than returning a plausible null. That keeps any accidental call loud. A test should confirm the two frames compile against these types and that calling run throws with exactly that message.